RecentSearchesRepository still stores its searches through the old PreferenceStore type. Other code that reads settings, such as onboarding and the monetization flags, now uses PreferenceStore2. This class should move to PreferenceStore2 too, so the code stays consistent and keeps compiling, with no change to how recent searches behave.

Today RecentSearchesRepository keeps a public final storage field typed as PreferenceStore. Onboarding settings, the installation preferences and the monetization feature-flag store are all moving to PreferenceStore2 at the same time. If this field keeps the old type, wherever it is filled from the shared settings source probably no longer matches. I change the field type and leave the constructor logic as it is. Any outside code that reads this public field still needs a look.

In setName, the local holding the copy of getNames() is declared as ArrayList. That is narrower than what Kotlin's toMutableList promises, which is a List, so I widen the declaration to List. The order of operations stays: remove the name, insert it at 0, and never trim, so a repeated search moves to the front instead of showing twice. A test should pin exactly that: setting a name already in the list leaves one entry, at index 0, and the list's length is not capped.